The report DAOs' getAllRecords methods take their date bounds as parameters named `od` and `d0`. `d0` is easily misread as `do` or as "d zero", and neither name says it is a date. The parameters, and the doc comments that mention them, should be renamed to clear date-range names. Query behaviour and callers should stay unchanged.

In the payment-per-user report, getAllRecords(String od, String d0) passes both values straight to rawQuery as the two bind arguments, wrapped in String.valueOf. The Javadoc describes the range as "od..d0". The odd `d0` was probably chosen because `do` is a Java keyword, but it reads like a typo. I'm renaming to `datumOd` and `datumDo`, which keeps the Slovenian "from/to" sense, avoids the keyword, and matches the domain naming used elsewhere. Only the parameter names and the comment change. The SQL, the bind order and the String.valueOf wrapping stay as they are, so a null bound still goes in as the text "null".

The same pair appears in the sibling report DAOs: classification, classification-item, invoice copy, control tape and item. I'll rename them all together so the convention stays consistent. Java parameter names don't affect callers, so nothing else needs touching. There's no behaviour to test beyond confirming the project still compiles and that the reports return the same rows for the same range.